The wedding plan screens name their UI state fields inconsistently. One list state says `loading` and `saving` while the board says `isLoading` and `isSyncing`. Errors and toasts are stored under bare `error` and `toast`. The board's sync result is called `syncedCount` even though it holds a sync summary, not a count. `isAdding` doesn't say what is being added. These names make the state hard to read and easy to misuse as the board screen is split into smaller composables. The fields should carry clear, uniform names across the wedding plan view models, and behaviour should stay exactly the same.

The board view model writes to its state through `_state.update { it.copy(...) }` everywhere. The fields it touches are `error`, `toast`, `isAdding` and `syncedCount`, next to `isLoading`, `isSyncing` and `syncSuccess`. `syncInvitation` assigns `res.syncSummary` into `syncedCount`, so the name already lies about its contents. `addSegmentFromCatalog` toggles `isAdding`, which doesn't say it belongs to the catalog flow. The plans list view model is worse: it uses `loading` and `saving`, and `saving` is really the batch-delete flag set in `deleteBatch`. The segment create view model uses `error` as well.

I want one convention across these screens. Boolean flags start with `is` and say what they track, so `isLoading`, `isAddingCatalog` and `isBatchDeleting`. Message strings end in `Message`, so `errorMessage` and `toastMessage`. The sync result becomes `lastSyncSummary` so it reads as the summary of the most recent sync. This matters now because the board's body is being pulled into its own composable that reads `ui.isLoading` and `ui.plan` directly. Every field it and the screen read should be self-explanatory.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The state is updated through data class `copy` with named arguments, and an alias property can't make `copy(error = ...)` keep compiling. A half-migration would also leave two spellings in use. The rename is mechanical. Each view model's calls change, and the state classes themselves need the renamed constructor parameters. Every composable that reads `error`, `toast`, `isAdding`, `syncedCount`, `loading` or `saving` off these states has to follow. That is probably the board screen, the new content composable, the plans list screen and the segment create screen, and I still need to grep for every reader. The compiler will flag any `copy` call or property read I miss, which makes this safe to do in one pass.

Behaviour has to stay identical, so I'll keep the ordering subtleties as they are. In `addSegmentFromCatalog` and `unbookSegment` the toast is set before `load()` is called. `load()` clears only the error, not the toast, so the message survives the reload. `unbookSegment` leaves `isLoading` true until the reload clears it. `deleteSegment` goes through `load()` the same way. `dismissSyncSuccess` resets `syncSuccess` together with the summary, and it must now null `lastSyncSummary`. `load()` still rethrows the exception in its first catch so cancelling the scope isn't shown as a load error. The plans list `load` still rethrows `CancellationException` before writing `errorMessage`.

The batch delete in the plans list needs a closer look. It sets the flag and clears the error at the start. At the end it filters out the deletable ids, turns the flag off and computes the message from `failedCount`. Only the field names change there. The rule that a missing id or a null `canDelete` counts as deletable, and only an explicit false skips it, stays the same.

Tests should pin down the observable state, not the names alone. After a failed board `load()`, `isLoading` is false and `errorMessage` holds the exception message. After `addSegmentFromCatalog` succeeds, `isAddingCatalog` is false and `toastMessage` equals the passed message. `dismissToast` and `dismissError` null their respective fields. A successful sync sets `syncSuccess` and `lastSyncSummary`, and dismissing clears both. Toggling a booked segment sets `toastMessage` to the locked message without deleting. For the list, `deleteBatch` should end with `isBatchDeleting` false and `errorMessage` null when nothing fails. Any existing tests asserting the old field names need updating as well.